The shared view helpers CustomTextView and ShivaUtil sit under the keyboard Activity package, yet many screens outside that area depend on them. They should live in a top-level utility package so shared helpers are easy to find and reuse. The move should leave behaviour unchanged.

This activity imports CustomTextView and ShivaUtil from com.privetia.keyboardforphone13promax.keyboard.Activity.utilClass. So do several other activities and adapters. Those classes are general-purpose helpers, not part of the Activity package, so I am moving them to com.privetia.keyboardforphone13promax.utilClass by changing their package declarations. A new seekbar helper is going into the same package. Because the classes keep their names and code, every caller needs only its import lines updated. Here that means the two imports; the FirebaseAnalytics, ServiceIntentHelper and LayoutKeyActionNative imports stay as they are.

I could have left the old package in place and added forwarding classes there, but that keeps two paths to the same helpers. A clean move is simpler. Any import I miss makes the build fail, so I will search the whole project for the old package, including XML layouts, which probably reference CustomTextView by its fully qualified name and would only fail when inflated at runtime. A successful build plus opening a screen that inflates CustomTextView covers this.